When a result-set cache key is set on a query that returns a single object (`obj`) rather than a list, the row should still be written to its own cache entry under the key built from that row. Today only list-shaped results are covered, so single-row lookups cannot populate the per-key cache.

The existing test queries `s_sysProcess` and checks two places. The whole result lands in `plateform_resDataCache` under `t5_procs`. Each row is also written to `plateform_sysProcess_cache` under the key from `resultSetCacheKey` `[processId]`, so `t5_b` holds only B's row. That covers list results only. A query returned as a single object probably goes through a different branch, and whether that branch honours `resultSetCacheKey` at all still needs a look in the plugin code. The fix belongs there: key the single row the same way a list row is keyed, not wrap it in a list.

For the test, I run the same query filtered with `sysProcess.w_processId` = `t5_a` and result type `obj`. I then view `plateform_sysProcess_cache` at `t5_a` and assert it holds `proName` `A`, reusing the existing `view` helper and its escaped-JSON matching.